Every hand-written data binding, including the frame-layout tips binding, keeps its own copy of the dirty-flag bookkeeping. invalidateAll overwrites the flags with a single bit rather than marking everything. I want one shared, consistent behaviour so that invalidating always rebinds every part.

Today FrameLayoutBinding holds a public dirtyFlags field that starts at -1L. Its invalidateAll sets the flags to 2L under a lock, and hasPendingBindings reports whether they are non-zero. executeBindings just zeroes them. The same pattern is copied into the list-item and map-summary bindings. Each invalidateAll assigns a fixed value instead of OR-ing, so any bits already set are dropped. That is harmless while nothing reads the bits, but it is wrong as soon as a binding rebinds selectively.

I'll rely on the shared FlagBinding base for invalidateAll, hasPendingBindings and the flag storage, and have executeBindings call takeFlags() so pending state is still cleared. ActivityTipsBinding probably has to extend that base for this to compile. I keep the local onFieldChange returning false. The public field goes away, so any outside reads of it need a look. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings.